The Moshi adapters pass their "no annotations" argument in inconsistent ways. Some use `wa0.a`, others `EmptySets.INSTANCE` or `EmptySets.a`, and each name is unclear. They should all use the standard Kotlin empty set. This makes it obvious that no qualifier annotations apply to the field.

Right now `InputCheckersJsonAdapter` builds its nullable `TextChecker` adapter with `moshi.adapter(TextChecker.class, wa0.a, "childPublicId")`. The accompanying `ei0.d` message says `emptySet()`. So `wa0.a` is meant to be an empty annotation set, but the name says nothing. Sibling adapters such as `ActivityBannerJsonAdapter` use the same `wa0.a`, and others use `EmptySets.INSTANCE` or `EmptySets.a`. Readers have to guess whether these are all the same thing.

I'll point every one of them at `kotlin.collections.EmptySet.INSTANCE`. That is the singleton Kotlin's `emptySet()` returns, so behaviour should not change: Moshi still sees an empty qualifier set. I'll drop the `wa0` import but keep `ei0`, since it is still used for the null checks. The other adapters need the same swap, including removing the `EmptySets` imports.

Afterwards, `wa0` and `EmptySets` may have no users left; that still needs a look. A test should confirm that `InputCheckers` still round-trips `childPublicId`, including when it is null.